The repository's accessor names don't match what they return. The one called "app config" returns the user's Profile. "Spin config" returns AppSettings. "User profile" returns the default wishlist Category. "Pending items" returns Giveaways. Readers of the presenters, including the product details screen, are misled about what each check depends on. The names should say what the data is, with no change in behaviour.

In the product details presenter, hasCartItem reads cartManager.getAppConfig(), yet the value is a Profile and the method checks isVerified(). The spin-eligibility check calls getSpinConfig(), which returns the AppSettings row. addItemToCart and addToCartWithQuantity pass cartManager.getUserProfile() into WinItApiCalls, but that is the first Category in Realm, the default list. The bodies are correct; only the names are misleading. I'm renaming to getProfile, getAppSettings, getDefaultList and listGiveaways, plus clearGiveaways and a clearer name for compactRealm. Wrappers or deprecated aliases would keep both names alive and prolong the confusion, so I'm renaming rather than adding them. I also rename the local variables in SpinRepository's method bodies, such as profile to list, so they agree with the new names.

This is a rename across every caller: the home, settings and product list presenters, and probably other files that still need a look. The compiler will flag any I miss. cartManager here is probably the SpinRepository instance or something exposing the same methods, which I need to confirm. getAppSettings keeps returning a managed row, not a copyFromRealm copy. Some comments still say "app config" or "spin config" and need checking. Tests should show behaviour is unchanged: hasCartItem is true only for a stored, verified profile, and spinning still needs login, settings and that profile.